The favourites screen does not behave correctly around network connectivity. Its connection checker is never set up, so any code path that asks whether the device is online can probably fail with a null reference. Its connectivity receiver is never attached, so the screen does not react when the network comes or goes. It should check connectivity reliably and follow network changes while visible.

Right now the fragment declares a `cd` connection detector and a `receiver` with an `intentFilter`, but `cd` is never assigned where the view is set up next to `tracerDatabase`. Any later `cd.isConnectingToInternet()` call, which I expect exists in this fragment, would throw a null pointer. `receiver` is also never registered in `onResume`, so connectivity broadcasts never reach the screen. The fix is to create the `ConnectionDetector` from `getActivity()` beside the database helper, and to attach `receiver` in `onResume` and detach it in `onPause`, alongside the other receivers. TracerNotification already handles `receiver` and `intentFilter` the same way.

Registration and unregistration must stay paired. Calling `unregisterReceiver` on a receiver that was never registered throws, so I cannot add only the unregister. I am keeping the plain `getActivity().registerReceiver` call to match the sibling fragment. I still need to confirm that `intentFilter` is built before the first `onResume`. A test should cover three things: a pause/resume cycle with no exception, a connectivity change while the screen is resumed reaching `receiver`, and a connectivity check right after view creation not crashing.